The view bindings and some custom views look up their child views through `R.ViewIds.<name>`. Every other reference to view ids uses the standard `R.id` class, and the resource ids in the project should probably only be reachable there. Because of this, the restaurant shop-cart bottom bar binding and similar files will not resolve their lookups. I want every view-id lookup to go through `R.id`, with each binding keeping the same views, order and error reporting, so that these layouts build and bind as before.

The shop-cart bottom bar binding walks a `missingId` labelled block. It looks up the ids one at a time, from `buy_now` and `count` through the discount views and `price_tv` to `shop_cart_icon`, using `ViewBindings.findChildViewById`, and it breaks out on the first null. Each lookup takes its id from `R.ViewIds`. Outside the files that use it, that name is unclear to me. View ids normally come from `R.id`, so `R.ViewIds` probably does not resolve in the project, or at least it does not match the rest of the code. Other bindings, `RemarkView.initView` and `MarketRestDiscountAdapter` all have the same problem, so the fix is a project-wide rename and not a one-file change.

I could alias or introduce a `ViewIds` holder, but that would keep a second way to name ids alive for no benefit. I will switch each reference straight to `R.id.<same name>`. The id names, the field order and the break logic stay exactly as they are. That matters because the error path reports whichever id was in `id` when the block was left. If a layout is missing both `buy_now` and `count`, it must still name only `buy_now`. Changing only the qualifier keeps that behaviour intact. The type casts also stay the same, so a view whose class does not match still fails at the assignment and does not break out of the block.

I still need to search for any remaining `R.ViewIds` uses in files I have not touched. I also need to confirm that every referenced name, such as `discount_info_layout`, `tv_discount_top_up_view` and `confirm_order_remark_message`, exists as an id in the layouts. A test should inflate each affected layout and check that `bind` succeeds. With a child removed, it should check that the error names the first missing id in field order.